The app's screens have almost nothing shared to build from. Beyond the back handler and the saved-state lookup, the shared UI file offers no buttons, chips, headers, cards, track rows, album rows, search box, settings sliders or switches, and no way to format a duration or a count. The player, library, settings, search and playlist screens each need these pieces. Please provide them as shared building blocks. Durations should read like "1:15", or "1:02:05" from an hour up, and counts like "1 track" or "12 tracks". The back handler should use the same composer type as the rest of the screen code.

Today this helper class does little. BackHandler remembers a registration through `composer.H()`. On the first pass it builds a `BackCallback` on the hosting `compat.BaseActivity`, adds it to `backCallbacks`, and stores it with `c0`. Later passes only update `callback.enabled`. Beside it, `findSavedStateOwner` looks up tag 2131099736. BackHandler still takes the older `J.o_2` composer and a `K1.a_2` callback. The surrounding screen code, for example `MusicUiUtils.CoverArt` and `LibraryContent`, works against `runtime.Composer` with readable names. So I move BackHandler to `runtime.Composer` and `Function0`, and switch it to `rememberedValue`/`updateRememberedValue`. Its behaviour stays as it is. Existing callers that pass the old types still need a look.

The real need is the missing vocabulary. `PlayerUtils.NowPlayingPanel` wants a plain text call and `formatDuration`, and `IconButton` wants a click modifier. `MusicUiUtils.LibraryContent` wants a titled section. I give this class two small private-ish helpers, `text` and `click`, and the other files call them too. Most composables then follow one pattern. It opens a `widgets.Node` via `composer.startNode(V.n_2.applyTo(...))` and marks its look through `node.state` strings such as "primary", "selected", "dimmed", "playing", "on" and "off". It closes the node with `end(true)`. I considered drawing real Material components here. Keeping a node tree with string states is simpler to check and matches what `CoverArt` and `EqCurve` already do.

Some composables need to recompose on their own: ActionButton, ListHeader, ListItem, ScreenTopBar, SearchField, SortedTrackList, TrackItem, TrackList and UppercaseLabel. For those I open a restart group and, when `composer.r()` returns a scope, set `scope.d` to an invoker that carries the arguments. Those invoker classes, `TextStyles`, `LicenseListContent`, `LegalMenuContent`, `PlaylistSheetContent`, `StateAction` and `PlaylistDialogs` have to exist in `app.music` alongside this. Scrolling is deliberately inert: `rememberScrollState` returns the empty marker, and the scroll modifiers keep the layout unchanged.

The edge cases sit in the conditions:
- **formatDuration** truncates to whole seconds. It switches to the h:mm:ss form only when hours > 0, so 75000 ms gives "1:15".
- **pluralize** adds "s" unless the count is exactly 1, so zero reads as plural.
- **ScreenTopBar** treats the current track as null unless `ui.index` is at least 0 and below the queue size.
- **TrackItem** shows "playing" only when the row is both selected and playing.
- **Chip** lets selected win over dimmed.
- **TrackList** shows "Unknown artist" for an empty artist name, keys each row by the album id, and marks a row selected when the current track's `albumId` matches.
- **SettingSwitch** hands `!checked` to its callback through `SwitchToggle`.
- **SliderSetting** leaves a locked slider with no input at all. An unlocked one clamps the parsed value between `range.start` and `range.endInclusive`.

TrackItem keeps its "More" sheet flag in remembered state. I wrap that in a replace group so the flag survives recomposition. The playlist dialog shows only while the flag is true. `playlistsPage` builds an id-to-track map first, so each playlist row can resolve its tracks cheaply.

Tests should pin down these cases:
- `formatDuration(75000)` gives "1:15", and 3725000 ms gives "1:02:05".
- `pluralize("track", 1)` and `pluralize("track", 12)` give "1 track" and "12 tracks".
- A slider value below or above its range is clamped to the nearest end, and a locked slider accepts nothing.
- A switch click delivers the opposite value.
- A TrackItem reports "selected" versus "playing" correctly.
- An album row is selected only for the matching album id.
- ScreenTopBar with an index outside the queue shows no current track instead of failing.